SettingsManager no longer exposes the current language and other settings as plain properties. It now provides explicit read and write functions for them. The quotes manager and the other callers still use the old property form, so the project stops compiling. Every place that reads or writes these settings needs to use the new form. The results must not change. Quotes have to keep resolving to the right language-specific category: "quotes" for English and "quotes-<code>" for every other language.

In QuotesManager, the language is read from SettingsManager.language in four places. The first is the fallback path taken when getQuotes2 returns nothing, where an English setting maps to "quotes". The second and third are the two category branches that check LanguageManager.isMotivationLanguage before calling fetchQuotesForCategory. The fourth builds the default category list when categoriesToLoad is empty, adding "quotes" for "en" and "quotes-${language}" for anything else. Once SettingsManager offers getLanguage(), isDarkMode() and setters for the premium dates, none of these property accesses compile any more. The same break appears in the content sort builders, JourneyStore, SlugLocalizer, QuotesRepository, the week-day helpers, the locale and theme helpers, and the billing observer.

I am replacing each access one for one with the function call and changing nothing else. Each call still reads the setting at the moment it runs, so a language switch takes effect on the next call, just as before. In the default-categories block I could read the language once into a local instead of calling getLanguage() twice. The code next to it already does that with a local in the fallback path. I am leaving the two calls in place so this stays a pure migration. The same applies to the default parameter values elsewhere: they still evaluate per call.

The LanguageManager changes, the @JvmStatic annotation and the rename of LanguageItem to Language probably come from the same move toward Java-friendly accessors. Other callers not covered here still need a search for leftover property uses. Tests should pin down three things. The category list must come out as "quotes" for "en" and as "quotes-" plus the code for another language. The isIncludeRandom check must still hold only for the single "quotes" entry. The Default-category branch must still be gated by isMotivationLanguage on the current setting.